The say-hello conversation entry does not compile or render correctly against the current shared image loader and conversation bean APIs. The avatar should show as a circle, and tapping the entry should still route to the swipe-card page under the same conditions as before.

Right now SayHelloViewHolder calls ImageLoader.loadUrlDrawable with a corner = true argument in two places: the member avatar branch and the fallback branch that uses the first entry of sayHelloAvatars. onItemClick reads bean.isJumpSlidingCard. The loader's parameter and the bean's property have probably been renamed in other files, to needCircle and jumpSlidingCard, so these call sites no longer line up. I switch both avatar calls to needCircle = true, which also states the intended circular crop, and read jumpSlidingCard in onItemClick.

I am only renaming, not adding an alias or a shim in the shared classes. The routing logic stays the same: a null bean or an unset flag skips the swipe-card route, and a null conversationMsgExt or null source still counts as not "live_room". I should search for other callers still passing corner = true or reading isJumpSlidingCard. A UI check should confirm the avatar is circular in both branches and that the click routes to the swipe card only for non-live-room sources.